MainActivity is full of unexplained numbers. The splash-screen version check compares against 31, the periodic work scheduling clamps against 900000, 300000, 10000 and 18000000, and onTrimMemory checks for levels 10, 15 and 80. A reader has to work out what each one means from a nearby comment, if there is one. The literals should be replaced by the platform and WorkManager names they stand for, so the intent is visible where the number is used. Behaviour must not change: the same thresholds, clamps and trim levels should apply as today.

In onCreate, MainActivity picks SplashScreenApi31 when SDK_INT is at least 31 and otherwise falls back to SplashScreenCompat. The periodic DataRefreshWorker setup clamps the repeat interval so it is never below 900000 ms and the flex so it lands between 300000 ms and the interval. It also clamps the backoff between 10000 and 18000000 ms, logging through Logger.get() whenever a value falls outside these limits. onTrimMemory does nothing at level 10. At level 15 or 80 it releases memory once per activity instance, guarded by isMemoryReleased. All of these numbers are raw literals, and the comments are doing the job that names should do.

Each literal corresponds to a public constant. 31 is Build.VERSION_CODES.S. 900000 and 300000 are PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS and MIN_PERIODIC_FLEX_MILLIS. 10000 and 18000000 are WorkRequest.MIN_BACKOFF_MILLIS and MAX_BACKOFF_MILLIS. 10, 15 and 80 are ComponentCallbacks2.TRIM_MEMORY_RUNNING_LOW, TRIM_MEMORY_RUNNING_CRITICAL and TRIM_MEMORY_COMPLETE. Using these constants makes each check name its own meaning. That needs two new imports, android.content.ComponentCallbacks2 and androidx.work.WorkRequest. PeriodicWorkRequest and Build are already imported.

I could define private constants in MainActivity instead, but that only moves the magic numbers somewhere else. The platform and library constants are the authoritative names and track the definitions they mirror. I'm also leaving the existing comments alone. They still give the concrete numbers, for example that 120000 ms of flex becomes 300000, and that is useful alongside the names.

Some literals are not limits. The 2L passed to unit.toMillis is the requested flex. The 10000L passed to backoffUnit.toMillis is the requested backoff delay, not the minimum, even though it has the same value. Replacing it with MIN_BACKOFF_MILLIS would wrongly suggest that the request is tied to the floor, so it stays. The `flexMillis > spec.h` branch and the assignments into spec and backoffSpec stay as they are. Only the comparison operands change, so all the `<` and `>` operators and the coerceIn bounds keep their order.

The constants are Long, so coerceIn with MIN_PERIODIC_FLEX_MILLIS and spec.h should type-check the same way the 300000L literal did. I should confirm that the WorkManager version on the classpath exposes all four constants on those classes, since the companion layout has shifted between releases. TRIM_MEMORY_RUNNING_LOW and TRIM_MEMORY_RUNNING_CRITICAL are deprecated on newer SDKs. Referencing them may raise deprecation warnings, but the values are unchanged, and onTrimMemory still receives them on older devices. Other places in the project probably use the same literals and would benefit from the same treatment, but that is outside this file.

Because behaviour should be identical, a test should check equivalence. With an interval of 60 minutes and a flex of 2 minutes, the built request's interval should be 3600000 and its flex 300000, and the backoff should stay 10000. A requested interval below the minimum should be raised to 900000. In onTrimMemory, level 10 should not trigger onCriticalTrimCallback. Level 15 or 80 should trigger it exactly once per instance, and any other level should not trigger it.